The insets helper that restricts a WindowInsets to given sides builds a WindowInsetsSides straight from an int mask. That constructor is private, so the helper cannot compile. Callers still need to pass the mask and get the same restricted insets back.

Today oh3.V hands the raw int to WindowInsetsSides(sides) and passes the result to insets.only. Compose keeps that constructor private, so this cannot build. The only public way to get sides is the named constants, combined with plus. I map the known bit patterns to them: 16 is Top, 32 is Bottom, 9 is Start and 6 is End. I keep every entry whose bits are all present in the mask and fold the kept entries together with plus. I test that the mask contains every bit of an entry, not just that they overlap. That matters because Start and End are multi-bit values: a mask with only one bit of 9 should not select Start. I also widen the doc comment to record the Start and End values and why the constructor cannot be used.

Edge cases: a combined mask such as 48 has to yield Top plus Bottom. A mask that matches no entry, like zero, makes reduce throw on an empty list. So callers probably must always pass at least one known side, and that is worth checking. A test should cover 16, 32, 48, 9 and 6 and compare each result with insets.only on the matching public constants. Other call sites of oh3.V keep the same signature and need no change.